When a scheduled DSE audit starts, the code that records the "DSE_Audit_Start" event stores it in a variable called upFinishAssessEvent. The name suggests a finish event and misleads anyone reading or changing this start logic. It should be renamed to something neutral. Behaviour must not change.

In StartScheduledDse, once the assessment has been updated through Helper_DSEAssessment.Update, the code builds a UP_Event. It sets the source to "DSE_Audit_Start", the source id to the assessment's master id, the date to the current time in whole seconds, and then the session's eid and company. It saves this with Helper_Events.Save before telling Receiver_SyncItem to push. The local variable holding that event is named upFinishAssessEvent, which looks like it was carried over from finish-assessment code. It contradicts the "DSE_Audit_Start" source right beside it.

I'll rename it to the plain name event. Only one event is built in this block, so a short name is clear. A name like startEvent would also work but adds nothing here. This is a rename of a local variable only. Every setter call and argument stays the same, including the division by 1000, and nothing outside the method uses the name. No test changes are needed. Existing behaviour, such as the saved event's source and date in seconds, should stay as it is.